The game's hero state lives in static fields whose names say nothing true about them. The gold count is called `timeLimit`, mana is `score`, experience is `bonusPoints`, the hero's level is `level`, the cost of the next level is `coinCount`, and leadership and the three skills are `bonusCountA` to `bonusCountD`. The per-type attack and defence bonus tables and the hero's name buffer are misnamed in the same way.

The tests look these fields up by name as strings, so they read as nonsense and are easy to get wrong. The fields should carry names that match what they hold. The tests should use those names and keep checking exactly the same values.

The script tests talk to the game through string lookups such as `Game.num("timeLimit")` and `Game.set("bonusCountA", ...)`. The names do not match their meaning. In the treasure test the "gold" local is filled from `timeLimit` and must grow by 600. The "mana" local comes from `score`. The quest test's message says "quest 7 done: 20 * (2 + 7)" while it reads `bonusPoints`, which is plainly experience. The level-up test reads `bonusCountA`, `level` and `coinCount` and expects 1, 2 and 150, then `bonusCountB`, `level` and `coinCount` with 1, 3 and 225. Those are leadership, the hero's level, the cost of the next level, and a skill. The shop test tracks gold through `timeLimit` across a sale of 24 and a purchase of 48. Anyone reading these has to translate in their head.

The fix belongs at the source. I am renaming the static fields in GameCanvas:
- `gold`, `mana`, `heroLevel`, `experience` and `nextLevelCost` for the counters.
- `leadership`, `attackSkill`, `defenceSkill` and `magicSkill` for the four byte counters.
- `typeAttackBonus` and `typeDefenceBonus` for the tables that `unitAttack` and `unitDefence` add to the unit record bits.
- `heroName` for the buffer that the name-entry test sees shrink from 6 to 5 bytes.

I could instead map friendly names to the old fields inside the `Game` test helper. That would leave the game code itself misleading and keep two vocabularies alive. A straight rename keeps one set of names everywhere.

Because the lookups go through strings, the compiler will not flag a test that still asks for an old name. It will only fail when it runs. So every string in ScriptTest, BattleTest and MapTest that names a renamed field has to change in the same step. In this file that covers:
- the experience check after the quest,
- gold and mana in the treasure test,
- the leadership, attack skill, hero level and next-level-cost reads and the one `Game.set`,
- gold in the shop test.

The `Game.set("leadership", (byte) 4)` call must keep its byte argument, since the field stays a `byte`. Fields that are not being renamed, such as `questFlags`, `frameIndex`, `leftCells` and `enemyData2`, keep their current strings.

Nothing about the values should move. The initial values travel with the fields: 1000 gold, 0 mana, level 1, 0 experience, a next-level cost of 100 and zero for the four skill bytes. The expected numbers in the assertions therefore stay as they are:
- 180 experience after quest 7,
- plus 600 gold and plus 20 mana from the treasure and the NPC,
- 150 and then 225 for the level costs, with levels 2 and 3,
- plus 24 and then minus 48 gold in the shop.

If any of these shift after the rename, something other than a name changed. That tells me the tests are the right check here.

One point still needs a look. Anything outside these tests that refers to the fields by name, such as other reflective helpers or save code, has to use the new names too. I expect the save records store values rather than names, but I will confirm that the save and load test still restores gold and the army.

The tests should go on pinning the same behaviour: quest rewards, treasure payouts, the level-up sequence with the leadership cap message 279, and shop prices. Only the names used to reach the state should be new. A full run of all three test classes after the rename is the check that no old string survived.